GeoSearchMapper unpacks the zipped Yext entities and distances through an opaquely named pair type whose fields are read as `a` and `b`. This makes the mapping hard to read and out of step with the rest of the codebase. It should use the standard Kotlin pair type and its named accessors, with the same mapping behaviour.

Right now the mapper zips `yextResponseDto.entities` with `yextResponseDto.distances` through `x_2.v0` and gets back an ArrayList of `ik.t_2`. It reads the entity from field `a` and the distance from field `b`, then casts them to `YextEntitiesDto` and `YextDistancesDto`. The mapping logic is fine. The problem is the unclear type and field names, and the same pattern shows up in MapUtilsKt, CategoriesStateMapper, OrdersFlowCollector and EffectHandler. Those are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, so this file should follow and stay consistent.

I'm only swapping the import, the loop element type and the two field reads. First is still the entity and second is still the distance. The casts and everything after them stay as they are. One thing still needs a look: whatever `x_2.v0` actually returns has to be `kotlin.Pair` instances, or the loop cast will fail at runtime. A test should feed a response with two entities and two distances and check that each store info gets the matching entity and distance, in order.